The shared helper object that hands out the application context and trims trailing zeros from formatted numbers has an unclear name, `d0_2`, and its context accessor is called `e()`. Call sites such as the dividend calendar screen's amount fields, chart axis formatters, device-id lookups and shared-preference reads are hard to read and search because of this. The helper should have a descriptive name that says what it holds, with a context accessor whose name says it returns the application. Behaviour must stay exactly the same: the same trimmed dividend amounts, the same placeholder when an amount is null.

In the dividend calendar activity, the bound fields for type "110" and "108" and the fallback branch show the default placeholder string `market_value_default` when `cashAmount` or `annualDividend` is null. Otherwise they pass `formatStrict(value, bean.precision)` through `d0_2.trimTrailingZeros`. Other screens call `d0_2.e()` to get the application for content resolvers, shared preferences and string resources. The name `d0_2` says nothing about the object, and `e()` hides that it returns the Application.

I'm renaming the object to `AppGlobals` and `e()` to `getApplication()`, and I'm keeping `trimTrailingZeros` as it is, since that name already describes it. A cleaner split, such as moving the zero-trimming into the formatting package next to `formatStrict`, would put a behaviour move inside a pure rename. So I'm keeping this to names only. The package `kotlin.jvm.internal` stays put for now. Moving it would touch more imports. Its odd placement is unclear, but changing it is a separate job.

This file only needs its import and the four `trimTrailingZeros` calls updated. The null checks, the `!!` on the amount and the date formatting stay as they are. The wider work is every caller across modules: CommonH5Activity, the seldeno model, ChartStyles, FlashFragment, AmericaElectionFragment, ViewClickDispatcher, MarketStockValueBean and ColorConfig, plus other files I still need to sweep. Nothing can keep referring to `d0_2` or `.e()` on it. A compile across every module is the real check. Java callers, reflection, or ProGuard/R8 keep rules that name the old class probably need a look as well.

Tests should confirm the behaviour is unchanged. `trimTrailingZeros` should still strip trailing zeros, and possibly a bare trailing decimal point, the same way as before. A null `cashAmount` should still render the placeholder. `getApplication()` should return the same instance the old accessor did, so the device-id and shared-preference reads behave identically.